On the add-money screen, the wallet-order, wallet-update and profile status handlers are applied again on every recomposition rather than once per status change. This can repeat their side effects and make the progress spinner flicker or vanish while a request is still running. Separately, large top-up amounts are converted to the smallest currency unit with an integer that can overflow or fail, so the order amount sent can be wrong. Each status should be handled once when it changes, and any entered amount should convert exactly.

Right now `observeUpdateWalletOrderData`, `observeProfileData` and `observeCreateOrderResponse` are plain calls in the body of `AddMoneyScreen`. Each one reads the collected states, so every recomposition re-applies whatever status is current to `isProgressBarVisible` and the result holders. Typing an amount or picking a chip (`selectedIndex`) is enough to re-run them, and any one-shot work inside them probably runs again too. The call order also matters. `observeCreateOrderResponse` runs last, so if create-order is idle it can probably turn the spinner off while an update or profile request is still loading.

I'll wrap each observer in a `LaunchedEffect` keyed on its own state's value (`createWalletOrderState?.value`, `updateWalletPaymentState?.value`, `profileState?.value`). Each then runs once when its status changes and not on unrelated recompositions. I'll put the create-order effect first so its idle handling cannot override a loading spinner set by the others. That depends on effects launching in declaration order on the first composition, which I should double-check. I'm not using a single `LaunchedEffect` keyed on all three, because then a change in one would re-apply the other two.

In `SubmitCard`, `inputAmount.value.toInt() * 100` fails for inputs above the Int range and silently overflows for inputs above 21474836 once multiplied. Switching to `toBigInteger()` times `100.toBigInteger()` makes the string exact for any whole-number input. Non-numeric or decimal text still throws, as before, so the input validation still needs a look. Tests should check that a large amount produces the exact hundred-times string, and that a status is handled once across recompositions that don't change it.